SendRewardsDialog has no no-argument constructor, so the system cannot re-create it, for example after the activity is restored. It also still calls the old keyword-highlighting helper, ColorSpanHelper, while the sibling dialogs (GetDiamondDialog, ExchangeSuccessDialog) are moving to the shared ColorTextUtils. The dialog should survive re-creation without crashing and should use the same shared highlighting utility as the other dialogs. The reward texts and the highlighted diamond count and "CDKey" should look the same as today.

Today SendRewardsDialog is built only through SendRewardsDialog(int diamondReward, Activity activity, int businessType) and is added with commitAllowingStateLoss under the tag "noviceReward". A fragment that the system restores is created again by reflection with no arguments. With no such constructor, that restore probably fails. The sibling GetDiamondDialog has the same gap. I am giving both a public empty constructor and a short note that the fields then keep their defaults. The dialog's own header comment already says only business types 0 and 1 change the texts. A default mBusinessType of 0 would take the newcomer branch, so the restored dialog would probably show a reward of 0 unless the binding logic guards against it. I want to check what mDiamondReward and the activity reference default to before relying on this. I am not moving the values into a Bundle here. That would change how the static show path builds the dialog, and the other dialogs are only gaining a bare constructor.

The highlighting change follows the shared-library migration. ColorSpanHelper.highlight becomes ColorTextUtils.setKeywordColor from lib.shared.common.utils. The arguments stay the same: the TextView, the keyword (the diamond count as a string, or "CDKey") and R.color.dialog_prominent_text. I need to confirm that setKeywordColor treats the argument as a colour resource id, not a colour int, and that it colours the keyword the same way highlight does. Any other callers of ColorSpanHelper in the project also need moving before the old class can go.

A test should recreate the activity while the dialog is showing and check that nothing crashes. It should also check, for business types 0 and 1, that the diamond count and "CDKey" spans still carry the prominent colour.